Charsets are looked up by name string in several places, such as "ASCII", "US-ASCII" and "UTF-8". Each of these resolves the charset at runtime, and some force callers to handle encoding exceptions that cannot occur. Value files, SSIDs and diagnostic data should be encoded the same way with guaranteed charsets.

In IntegerWriter the value is turned into its decimal string and written with getBytes(Charset.forName("ASCII")). The name "ASCII" is an alias that gets resolved on every call. US-ASCII is one of the charsets every Java platform must provide, so StandardCharsets.US_ASCII gives the same constant with no lookup. It also cannot fail on a misspelled name. The output bytes stay identical: digits and a possible minus sign, no trailing newline, and earlier content replaced. That behaviour is only described in the comment, which does not change. I swap the Charset import for StandardCharsets.

The same cleanup applies across the codebase. The wifi config's ASCII encoder and UTF-8 hex conversion change, and so do the supplicant BSS decoding and the printer log export. PasswordChecker drops UnsupportedEncodingException because the charset overload of getBytes does not throw it. A test can pin down that writing a negative and a positive integer gives exactly their ASCII digits with no newline.